The toggle button's two modes are named "single" and "double", but they really mean unlocked and locked. In the locked one, the button draws a lock sprite and a release inside never reports a switch. The category select screen passes bare 0 and 1 for the mode, so readers can't tell which categories are locked. The names should say what the modes do, and the callers should read as locked or unlocked.

Today `ToggleButton` defines `MODE_SINGLE` as 0 and `MODE_DOUBLE` as 1. In `MODE_DOUBLE`, a touch-up inside does not return `RESULT_SWITCH`; it falls through to resetting to `STATE_NORMAL` and returning `RESULT_NONE`. `draw` also puts `SpriteTable.lock` next to the normal image. That is a locked button, not a "double" one, so I'm renaming the constants to `MODE_UNLOCKED` and `MODE_LOCKED` and keeping the values 0 and 1. Existing numeric arguments behave exactly as before, and nothing about touch handling or drawing changes. I'm also fixing `previousState`, which is initialised from `MODE_SINGLE`, a mode constant, although it holds a state. It should start at `STATE_NORMAL`. Both are 0, so this is a correctness-of-meaning fix, not a behaviour change.

The category select scene builds five of these buttons with literal 0 or 1 as the last argument. It unlocks each later one once the previous category's level is at least 20. I'll switch it to the named constants and rename its fields to category buttons, since they pick categories, not levels. The level button class sets `mode` from `STATE_IDLE`. That looks like the same state-versus-mode mix-up, so it should use its locked mode constant, and its real values are worth a check. A test should pin that a locked button never returns `RESULT_SWITCH` on release inside. An unlocked one should return it after a press.